The screens use Settings fields named like user preferences (sound, vibration, hints, animations, tutorial, stats, auto-save) as internal "reload this screen" flags. That is misleading: anyone reading PlayerTab or the match code would think audio is being toggled. The flags should say what they actually control, each screen's reload, with no change to when screens reload.

Right now PlayerTab uses soundEnabled as its reload flag. onDestroy sets it to true, and onResume checks it, opens showLoadPlayerDialog and clears it. Changing the shown player also sets it. levelUp and applyChoice set autoSave to true to mark the compare screen for rebuilding. The same pattern appears in other places: CalendarTab uses vibrationEnabled, ComparePlayers uses autoSave, the match runnables use hints, animations, tutorial and stats. Some comments even call these "display options" or "Ripristino il suono". None of these fields has anything to do with sound or preferences, and the names hide the coupling between screens.

I'm renaming the fields and accessors in Settings to per-screen reload flags, not adding new fields next to the old ones. Keeping the old names as aliases would leave two ways to set the same state. Each new flag starts true, just like the old fields, so the first resume still loads. Every caller has to move in the same step. That covers CalendarTab, ComparePlayers, MatchEndTask, MatchResetRunnable, MatchCompleteRunnable and SeasonEndRunnable, and any other users of these fields still need a look. A test should check that PlayerTab loads once after the flag is set, does not load again on a second resume, and that saving a player marks the compare screen for reload.